Search in the find screen can crash. When the server's reply cannot be parsed into a search response, or parses but has no course list, the success handler throws instead of telling the user nothing was found. It should show the usual "no results" toast.

Both search callbacks in FindModel parse the result with parseObject into a SearchResp. They then call searchResp.getCourse().size() straight away, and only show ConstantNotice.SEARCH_NO_FIND when that size is zero. If parseObject returns null, which it probably does for an empty or malformed body, this dereference throws a NullPointerException. The same happens if the JSON has no course field and getCourse() returns null. An unexpected server reply then crashes the app inside onSuccess.

I'll make each condition short-circuit. A null response or a null course list is treated like an empty list, so it falls into the existing toast branch. I prefer that over wrapping the parse in try/catch, because the user-facing outcome is the same as "no results" and the else branch stays untouched. The two handlers have identical bodies, so both need the same guard. A test should feed a null parse result, a response with a null course list, and an empty list, and check that each one shows the toast without crashing and leaves listBeen alone.